The shop list fragment calls framework methods by short, unclear names: `x()`, `P()`, `c()`, `j()`, `b()`, `e()`, `searchView.d()`, `a().a().a(...)`, and `progressBar2.a()`/`b()`. These do not read as the documented Fragment, SearchView, Lifecycle or ContentLoadingProgressBar API, which makes the class hard to follow and to build against the support library.

The fragment should use the standard lifecycle, argument, resource and widget methods, matching the other fragments being brought in line.

Separately, the alphabetical side index is built but hidden whenever the store grid appears. It should stay visible next to the grid so users can jump by letter.

Right now the fragment's lifecycle and helper calls carry names I cannot map to anything readable without guessing. Its overrides are `c(Bundle)` for setup and `P()` for teardown. It reads arguments with `j()`, strings with `b(...)` and resources with `x()`. The context for `SiteListDao` comes from `e()`, and the back-button check is `searchView.d()`. The AsyncTask gates its UI work on `a().a().a(Lifecycle.State.X)` and toggles the spinner with `progressBar2.b()` and `progressBar2.a()`. The comments only restate the checks: back acts only when `searchView.d()` returns false, and results are applied only when the check against Lifecycle.State.STARTED passes. So the renaming is mostly a matter of matching each call to what the surrounding code says it does.

The mapping I am settling on is this. `c` becomes `onCreate`. `P` becomes `onDestroy`, because it is where the drawer gets unlocked again. `j()` becomes `getArguments()`, `b(id)` becomes `getString(id)`, `x()` becomes `getResources()`, and `e()` becomes `getActivity()`. `searchView.d()` becomes `isIconified()`. The lifecycle gate becomes `getLifecycle().getCurrentState().isAtLeast(...)`, and on the progress bar `b()` is `show()` and `a()` is `hide()`. The call order in pre/post execute makes that last pair clear: show before loading, hide when results land. I am keeping the same states in those gates, CREATED for showing the spinner and STARTED for applying results. A task that finishes while stopped still drops its results and leaves `adapter` null, so the next `onViewCreated` loads again.

I am using the plain framework names rather than adding thin wrappers in `BaseFragment` under the old names. Wrappers would keep the unreadable names alive and spread them to every subclass. The sibling fragments, `CategoryFragment`, `EstimatedPriceFragment` and `CreateAddressFragment`, are moving to the same standard names, so consistency points the same way. For the text color I am staying with `getResources().getColor` to keep behavior identical, even though `ContextCompat` is already used elsewhere for drawables. Switching to it would be a reasonable follow-up.

The one behavioral change is in `showGrid()`. It hides the empty message and shows the grid, but it also sets `indexContainer` to GONE. As a result, the letter labels built in the loop above, each given an equal weighted share of the container, are never seen once stores load. Setting the container VISIBLE there is the fix. I still need to check that `showEmpty`, or whatever the counterpart method is, hides the index, so an empty result does not show a bare letter column.

Other things to check. The `Lifecycle` class has to be imported in this file if it is not already. I also want to confirm that `BaseFragment` does not itself declare methods named `c`, `P` or `x` that these overrides rely on, because the renamed overrides must actually override the framework callbacks. The search hint, the `ARG_CID` and `ARG_SHOW_FEATURED_STORE` handling (featured defaults to false, and `categoryIds` wins), and the `AppSettings.getStoreCountryId(activity)` query stay as they are.

A test should pin down the following. `showGrid()` leaves the grid and the index visible and the empty message invisible. The back button collapses the search and restores the header only when `isIconified()` is false. `onDestroy` unlocks the drawer. Arguments are read in `onCreate` with the featured flag defaulting to false. The loader shows the spinner only at CREATED or later, and it applies results and hides the spinner only at STARTED or later, leaving the adapter unset otherwise.